The teacher list's summary videos misbehave in three ways. On a first load whose response holds several non-"Subject" entries, only the last entry's videos appear, because the earlier ones get wiped. If the first thing that succeeds is a pull for more, the loaded videos never show up, since the list view has no adapter. And a failed pull for more still moves the page counter forward, so that page is skipped for good. All fetched videos should show, and a failed page should be requested again on the next pull.

Right now, on a first load, inside the loop over baseEntities, each non-"Subject" entry whose data parses into summaryVideos goes through the init branch. That branch calls summarys.clear() before addAll, so with more than one such entry each one erases what the previous one added. The code itself says several entries can contribute, so clearing belongs once per response. I'll clear right after checking that baseEntities is non-null and non-empty and before the loop. That way an empty or null response still leaves the old list alone, and each entry appends. The init branch still builds a new HomeAdapter and sets it on listView2 for each entry, which is wasteful but harmless.

In the non-init branch, when homeAdapter is null, a HomeAdapter is built over summarys but never given to listView2. notifyDataSetChanged then updates an adapter nothing is listening to. Setting it on listView2 in that case fixes it. summarys is already the backing list, so later appends show up through the usual notify call.

For paging, onRefresh runs summaryNowPage++ before initTeacherSummarys(false), and onFailure only logs. I'll decrement summaryNowPage in onFailure so the next pull asks for the same page again. I'll reword the onRefresh comment so it no longer says there is no rollback on failure. Tests should cover these cases: a first load with two non-"Subject" entries shows both sets of videos; a failed pull followed by a successful one requests the same page number; a pull-for-more that succeeds before any first load leaves listView2 with an adapter showing the videos.